The certificate service manager, registration authority and PIN letter pages load their list, tile, details and dialog views from HTML pattern files on the classpath. No test checks that these files actually ship. If one goes missing or ends up empty, the page breaks at runtime with no warning. I want the test suite to fail in that case for requirements J21 and J24, the same way it already guards J19, J20, J22 and J23.

The test class documents and covers J19, J20, J22 and J23: soft sign units, their lists and downloads, OCSP and CRL, certificate profile settings, and card readers. The manager and registration authority pages (J21, J24) have no coverage. Their front end fetches view templates named pattern_<view>.html under /www/secsignid/pattern/. Those views include the manager list, tile and details; the registauth list, listhead, listitem, details and create/update dialog; the detail sublists for smartcard profiles, cert profiles, external LDAP dirs and generic groups; and the PIN letter list, listhead, listitem and details. If any of these is not packaged, nothing on the server side would notice.

I'll add one test that loops over these view names and loads each one through BaseRequestHandler.class.getResourceAsStream. For each, it asserts that the stream is non-null and that its bytes are non-empty. The view name is the assertion message, so a failure points straight at the missing file. I'm checking the classpath resource rather than fetching each file over HTTP, because that avoids starting a server and tests packaging directly. The null check comes before readAllBytes so a missing file fails the assertion instead of throwing. I'm using try-with-resources on the stream. I'll also widen the class Javadoc to J19-J24 and mention these pages.